Image loading across the app goes through an in-house `ImageLoader` wrapper, while some callers already import Picasso types such as `Callback` directly. The goal is for every image load, including the zodiac menu icons, to call Picasso directly, so there is one image-loading API to maintain.

In this adapter, `onBindViewHolder` stores the item on the holder. It then calls `ImageLoader.with(context).load(...).into(holder.ivIcon)` with a path under the assets `zodiac` folder. The chain matches Picasso's `with`/`load`/`into` API. Elsewhere, `WallEventListAdapter` already passes a `com.squareup.picasso.Callback` to it, so the wrapper probably sits thinly over Picasso. Removing it means changing the import to `com.squareup.picasso.Picasso` and the entry call to `Picasso.with(context)`. The call chain and the asset path stay the same. This only works if the Picasso version in the build still has the static `with(Context)` method, which needs checking.

The same swap has to happen at every other `ImageLoader` call site. Where a call uses `centerCrop()`, Picasso needs `fit()` or `resize()` first, so I add `fit()` before it, as the zodiac background loads require. This adapter only uses `into()`, so it needs no such change. A test should confirm that the icon still loads from its asset path into recycled rows.